The view-model dependency factory no longer matches the app component and several updated constructors. Some component providers no longer hand back concrete types, so each factory case has to get the right type for its consumer. User registration should now go through the session repository rather than a sync coordinator built per call. The user session syncer should be one app-wide instance rather than a new one per graph. The vehicle lookup repository and the PelroRen lookup use case also take different arguments now. The goal is for every factory case to build again with correctly typed, correctly ordered dependencies.

Right now `ComponentFactory` builds each dependency by index. Many cases pass `component.xxxProvider.get()` straight into a constructor, for example the vehicle API, user DAO, vehicle DAO, tracking repository, firmware result repository, location source and `cmSdkComponents`. That worked while those providers returned concrete types. The component now seems to expose some of them with a wider type. Those calls won't satisfy constructors that expect `VehicleApi`, `UserDao`, `VehicleDao`, `TrackingRepository` and so on. So in each case whose consumer needs the concrete type, I cast the provider result to that type at the point of use, and I import the types the casts name. The change to the component is what forces this. The casts are the smallest local fix and leave the component bindings alone.

Several cases change for reasons beyond typing. Case 36 builds a fresh `UserSessionSyncer` from the vehicle API and user DAO every time. I want one shared syncer, so I take it from the component's user session syncer provider. That means the component has to expose that binding and scope it as a singleton, which I still need to check. Case 82 builds `RegisterUserUseCase` with a sync coordinator from the static `AppComponent.createSyncCoordinator(component)`. The use case now takes a `SessionRepository`, so I pass the session repository provider in its place. Once that happens the comment in case 32 is wrong, because it says the same helper backs `RegisterUserUseCase`. I trim it so it names only `SignInViewModel`.

For case 53, `VehicleLookupRepository` now takes the location source second and the subscription DAO last. The old comment warned that the locals were fetched in a different order from the constructor. With the new signature, fetch order and argument order line up, so I drop the warning and pass `vehicleApi, authStore, userDao, vehicleDao, userCache`. `LocationSource` and `SubscriptionDao` are different types, so the compiler catches a swap. Case 98 changes too: `GetPelroRenUseCase` now needs the vehicle API, user DAO and vehicle DAO along with the tracking repository, the same set `PelroRenSyncer` uses in case 99. I could route it through `graph.provider99`, but the use case takes the raw dependencies, not the syncer, so I fetch them directly.

I'm deliberately not casting everywhere. Cases 74, 103, 111 and others such as 28 and 35 still call `get()` without a cast, and so do the inline fetches in case 32 and in the `SyncAction(...)` call in case 22. That is fine only if their consumers accept whatever the providers now return. I need to check each of them rather than assume. The cases with casts are the ones I know need concrete types.

Casts turn a wrong binding into a `ClassCastException` when that index is requested, not a compile error. For example, if `tripAdapterProvider` doesn't return an `UnsavedTripRepository` in case 102, the failure shows up only when that index is requested. The other files also have to change with this. The component needs the new session repository and session syncer providers. The constructors of `RegisterUserUseCase`, `VehicleLookupRepository` and `GetPelroRenUseCase` have to match the new calls. The sync coordinator helper must stay in place for its remaining callers.

A test should build each touched index through the factory and check that no cast fails, especially 21, 53, 82, 98 and 102. It should request case 36 from two separate graphs and assert both get the same `UserSessionSyncer` instance. It should also check that `RegisterUserUseCase` gets the component's session repository, and that `VehicleLookupRepository` gets the location source and subscription DAO in the right parameter slots.